The magical forest and corruption biomes are registered, but they never appear in newly generated overworlds. They should spawn there at the weights set in the config, and the corruption should stay out when its world generation is turned off. The maze handler's events are also not being received, so it needs to be hooked into the event bus.

Right now the common setup in Dratabex registers item aspects, calls DratabexStructures.setup(), registers ores, registers village pieces, and registers the abyssal realm chunk generator codec. DratabexWorldGenerator.register only hooks the FEATURES and BIOMES deferred registers to the mod bus. So the biomes exist in the registry, but nothing puts them into overworld biome selection, and players never see them. I'll give DratabexWorldGenerator a static method that adds BiomeManager entries under the WARM type. The magical forest uses Config.biomeMagicalForestWeight. The corruption is added only when Config.genCorruption is true and uses Config.biomeCorruptionWeight. I'll call it in common setup, alongside ore registration, rather than at registration time, because the config values have to be loaded by then.

Separately, MazeHandler's static event listeners are never registered. I'll register the class on the same bus as TileSensor and ChampionModifier. I still need to check that its handlers are static and fire on that bus. A test should confirm that the magical forest generates, that the corruption is absent when genCorruption is false, and that a weight of zero behaves sensibly.